The HTTP method enum now lives as a standalone type rather than inside the network task class, and ApiClient still reaches for the old nested form, so it no longer lines up with the rest of the SDK. Several of its public names also say little about their purpose: "put", "getAppUrl" and "getRtApiUrl". ApiClient should build again against the standalone enum. Its JSON request method and its two base-URL getters should carry names that say what they do. Behaviour must not change.

ApiClient builds a NetworkTask in three places: postRequest, put and get. Each passes NetworkTask.HttpMethod.POST, PUT or GET along with the URL, the origin or proxyUrl, the params, the stats flag, appKey and a response handler. It then hands the task to ThreadPools.executeNetworkTask. The same refactor that promotes nested types to top level elsewhere (EventManager now implements ScreenListener and BroadcastListener directly) makes HttpMethod a standalone type. The qualified references in ApiClient are therefore stale. I will refer to HttpMethod directly and keep the same constants, so every request goes out with the method it used before.

The renames follow the purpose-based naming used across the SDK in this change. put becomes sendJsonRequest. It still sends HttpMethod.PUT to proxyUrl with isStats false and wraps the callback in PutResponseHandler. Only the name changes. getAppUrl becomes getApiBaseUrl and still returns dtApiUrl. getRtApiUrl becomes getContentBaseUrl and still returns rtApiUrl. I could keep the old names as deprecated forwarders, but the other files here change their public names without keeping old ones, so I will rename outright.

Every caller of put, getAppUrl and getRtApiUrl has to move to the new names. I still need to look through the project for them, since any missed caller fails to compile rather than misbehaving quietly. ApiClient will probably need an import for HttpMethod unless it shares a package with it. A test should check three things. First, each of postRequest, sendJsonRequest and get builds a task with POST, PUT or GET respectively. Second, sendJsonRequest uses proxyUrl and a false stats flag. Third, the two renamed getters return dtApiUrl and rtApiUrl unchanged.